The form tests hand the image picker's answer straight to the activity, but the activity never goes through the lifecycle Android actually runs around a picker. In a real app the form pauses and stops while the picker shows, then restarts, gets the result and resumes. Skipping those steps lets a bug slip past the tests. The form restores its stored board when it resumes, and that can wipe out a photo the user just picked. The picker tests in the TJ form should follow the real order, so that a lost photo makes them fail.

Today the TJ form tests call start() to get a MakeBoradTJActivity, and then answerPicker(activity, …), which takes the next started intent and calls receiveResult on the activity's shadow. Nothing pauses, stops, restarts or resumes the activity around that call. So any code that runs on resume after a result never runs in these tests. Per the comment on the page fragment, the form restores its stored board when it resumes after the picker, after the picker's answer has come. That order is exactly where a freshly picked image can be overwritten, and right now no test can show it.

The shared helper in FormTestSupport is changing to take an ActivityController. It drives pause, stop and restart, delivers the result, then resumes and idles the main looper. A bare Activity can't be stepped through its lifecycle, so the TJ tests need the controller itself. I'll use launch() in place of start(), keep form.get() as the activity for the rest of each test, and pass the controller to answerPicker. This affects three tests: the cropped head photo on page one, the logo on the last page, and the appearance photo. The crop flow on page one still reads the next started activity from the activity's shadow after answerPicker returns. That should still work, because the controller wraps the same instance. I should check that launch() exists in the support class and returns a controller in the same state start() left the activity in.

The harder part is in the app. With the real order, the appearance page (TaskFragmentTJ2, also used for the hall and environment pages) would lose its image once the board is restored on resume. The fix is to keep the picked path in the fragment and write it back. Pages resume after the form, so the fragment's own onResume can call saveData, which then writes both desc and img. MakeBoradActivityTest moves to the controller the same way and gains a hall photo check.

The tests should pin down that after answerPicker, the entity still holds the picked file and a second click on the image view sees it. For example, the appearance test should still reach the "外观描述不能为空" dialog, not the missing-image one. The logo test should still get past "背景图片不能为空" and submit.